Agents in a freshly loaded world don't move. An agent that sets a positive speed stays where it was placed until something else sets the world's speed scalar, because that scalar starts at zero. Agents should move at the simulator's default speed from the start.

In RAWorld, the position update advances px and py by s * SPEED_SCALAR times the cosine and sine of the heading. SPEED_SCALAR is a static int with no initializer, so it starts at 0 and every step length is 0. The comment there even admits that agents do not move until it is set. Any path that builds a world and runs the engine without first touching SPEED_SCALAR therefore gets frozen agents. That includes loading a template map and starting the simulator.

The simplest fix is to give the field the simulator settings' default speed of 1 and update the comment to match. I would rather not make every caller set it, because that is what broke. A test should load a template map, add an agent whose process writes speed 0.5 at heading 0, and run a few pulses. It should then assert that x has grown noticeably and y stays near its start. Anything that assigns SPEED_SCALAR explicitly keeps working as before.